The receipt view model and its sibling view models type their shared JSON instance as an unclear `r_2` class instead of the kotlinx serialization `Json` type. Readers can't tell what the object is. The code should name the real library type, with parsing behaviour unchanged.

Right now `ReceiptViewModel` reads the "data" entry from `savedStateHandle`. When it is non-null, it decodes the value through `j0.a.C` and parses it with `json.b` and the `ReceiptContent` serializer. The local `json` is declared as `r_2`, imported from `Pq`, which says nothing about what it is. The same pattern repeats in the confirm, water-bill, insurance and deposit view models, so I'm moving them all to `kotlinx.serialization.json.Json` together. Where the handle is still typed as `O_2`, I'm also using `androidx.lifecycle.SavedStateHandle`. This file already imports the latter.

Only the declared type changes, so parsing and the null-"data" path should behave as before. I still need to confirm that `AppJson.json` is assignable to `Json` and that `b` resolves on `Json`, or this won't compile. A test should check that a valid encoded "data" argument still produces the same `ReceiptContent`.